The MiMo v2 ad classes print their own load-error line with Log.e under "MARSDK-AD" and then also pass the same error text to onLoad(false, …). This duplicates the failure report. Each load error should be reported once, through onLoad, and the header comments should stay accurate.

Right now RewardVideoAd's onRewardVideoAdLoadError calls Log.e("MARSDK-AD", "[video] onRewardVideoAdLoadError mmAdError:" plus the error) and then onLoad(false, mmAdError.toString()). The error text already goes to onLoad, so the extra log line only duplicates it. IntersAd, BannerAd and NativeTempBannerAd have the same pattern. I'm dropping the Log.e call in each of them, and with it the android.util.Log import, which is probably no longer used in these classes once the line is gone. onLoad keeps receiving the same error string, so callers see the same result. The class comment also gets shorter: it still says the reward video is shown over the current activity, the reward is reported, and closing it hides the ad.

SplashAdActivity has no onLoad path. Its onError keeps a direct Log.e so the error is still recorded. The TAG constant is inlined there. In the tests, XiaomiAdCtrlTest should check that a failed load still reaches onLoad(false, …) with the error string.